Many no-argument click handlers and default-value providers, EndpointAction among them, implement an unclearly named `v4.a_2` interface. Their `@Override` comments point at a "VoidCallback" type. These callbacks should be declared as Kotlin's standard no-argument function type so their contract is clear and they fit call sites that expect that type.

Right now EndpointAction implements `v4.a_2` and imports `functions.VoidCallback`. Its `invoke()` override is annotated as coming from that VoidCallback. The interface name tells a reader nothing, and the comment points somewhere else, even though `invoke()` takes no arguments and returns Object. That is exactly the shape of `kotlin.jvm.functions.Function0<Object>`. I'll switch the implemented interface to `Function0<Object>`, swap the import, and fix the override comment. The body of `invoke()` stays as it is, with its dispatch on `kind` between the update coroutine, the create coroutine and the next-page load.

This is a cross-cutting rename, so every other implementer of `v4.a_2` has to move the same way. That includes the lifecycle default, the form, nav, login, roles and pagination actions, and the other providers. Some of these already import Function0 and only need the `implements` clause changed. I'll probably grep for leftover `v4.a_2` and `VoidCallback` references, in type positions as well as in implements clauses, since callers that store these objects under the old type also need checking. Any test should confirm each kind still reaches the same action when invoked through a `Function0` reference.